ServerLookup reads the preferred language, token and server IP straight from the raw preferences store. It applies its own fallback for the language, "de". Other preference readers now go through the app's shared preference path. These three values should come from that same path, with the same defaults, so every screen agrees on them.

Right now lookup() takes the first snapshot of prefs.context().dataStore.data. It then picks a key by kind: 0 gives PREFERRED_LANGUAGE with a hard-coded "de" fallback, 3 gives TOKEN, and anything else gives SERVER_IP. UserPreferences is moving its flows onto global(kind), which wraps the store's data and runs it through PreferenceFlow. That means defaults live in one place. ServerLookup is the odd one out, and its "de" default could drift from whatever the shared path returns.

I'll map kind to the shared kinds: 0 to 11, 3 to 14, everything else to 12. Then I take first() from global<String?>. I'm not re-reading through read { } with the old keys, because that would keep a second copy of the defaults. The dataStore import goes. I still need to check that kinds 11, 14 and 12 really are preferred_language, token and server_ip. I also need to check what language default kind 11 yields. A test should pin down each kind's result on an empty store and a populated one, plus the else branch. It should also cover blocking().